Several list fragments, the points income list among them, refresh when they receive an event Message whose what is the bare number 2. The meaning of that value is unclear and easy to break. The reload signal should use one shared, named value, so that senders and receivers agree and the code reads clearly.

Right now PointsIncomeFragment's event handler checks whether the object is a Message and switches on msg.what. The only case is the literal 2, which calls onRefresh(). The same literal appears in HomepageResourceFragment, PointsRecordListFragment and UpdatedResourceFragment. Nothing at the call sites says that 2 means "reload", and if a sender used a different number, the fragments would quietly stop refreshing. I want to use the named constant WHAT_RELOAD in ArgsUtil in every one of these handlers, and import ArgsUtil here.

A switch case label has to be a compile-time constant, so WHAT_RELOAD must be a static final int. I also need to confirm it equals 2, or every sender has to change too. The senders that post the reload Message probably still use the literal, so they need a look and should move to the same constant. A test should check that a Message carrying ArgsUtil.WHAT_RELOAD triggers onRefresh() and that other what values are ignored.